The social login callbacks still take Retrofit's `Call` directly, while the API service and `ApiCallback` are moving to the app's own call type. These constructors need to accept that type so that social login keeps compiling and working after the switch, with no change in behaviour.

`SocialLoginCheckCallback` is nested in `SocialLoginPresenter` and extends `ApiCallback<Boolean>`. Its constructor takes a `retrofit2.Call<Boolean>` and hands it to the base class. The same pattern appears in other callbacks across the app: admin token, inbox ad, login status, token exchange, and others. `MobileNumberActivity` also types its requests as `Call<String>` and `Call<Any>`. All of these are moving to `app.network.ApiCall`. Once the service methods return `ApiCall`, any constructor still declared with `Call` fails to type-check where it is built.

My plan is to replace the import and the parameter type and nothing else. The `onSuccess` body stays exactly as it is: a null body still throws, true still goes to `onSocialLoginSuccess`, and false to `onSocialLoginFailure`. I'm avoiding a type alias or adapter because every caller changes together here. I still need to check that the presenter's service calls now produce `ApiCall<Boolean>`. For testing, I'll confirm the build and that both the true and false outcomes reach the view as before.